Event bus usage across the app is inconsistent. Subscribers, registration and posts in the base activity and fragment and in various screens go through several differently named wrappers and annotations, and some posts use unclear short names. This makes it hard to see which subscriber gets which event. All of it should use the standard greenrobot EventBus and its Subscribe annotation directly, so delivery is uniform and easy to read.

In BaseActivity, onCreate registers the page through EventBusHelper.getDefault(), guarded by isRegistered so it never registers twice. onDestroy unregisters it the same way before cancelling the scope and calling super.onDestroy. onVipChangeEvent is annotated with EventBusSubscribe(threadMode = ThreadMode.MAIN). Elsewhere in the app, subscribers use other annotations: annotations.EventBusSubscribe, subscribe.EventBusSubscribe and bus.Subscriber. Some posts go through g9.e.b().f(...). The ThreadMode used here is probably already greenrobot's, since BaseFragment imports org.greenrobot.eventbus.ThreadMode.

I will point everything straight at org.greenrobot.eventbus.EventBus and Subscribe rather than unify on one of the existing wrappers. A wrapper would keep the indirection, and greenrobot only delivers events to methods carrying its own Subscribe annotation. The register and unregister guards and their ordering stay exactly as they are. Only the receiver changes, so lifecycle behaviour is unchanged. I need to check that no other file still imports the old helpers, and whether the wrapper classes can then go.

A test should confirm three things. A VipChangeEvent posted on the default bus reaches a live BaseActivity subclass on the main thread. It is no longer delivered after onDestroy. Registering twice does not throw.